The pairing screen and its helper classes declare their coroutine scope as the opaque type `l6.u_2`. They declare their Compose layout scopes as `r.w_2` and `r.q0_2`. Readers cannot tell what these values are, and the real library types cannot be passed in directly. The code should use the proper kotlinx coroutine and Compose scope types so it is readable and type-checks against the actual APIs.

Today `PairingScreen2` stores its scope as `l6.u_2`, takes it that way in its constructor, and copies it into a local of that type before passing it to `composer.changedInstance`. The same unclear type shows up in `ImportHandler`, `CodeScannerInitializer`, `StartPairingAction` and `ActionButtons`, and these pass the scope among themselves. It is probably the coroutine scope from a remembered-scope call. In `ActionButtons` the lambda receivers are likewise cast to `r.w_2` and `r.q0_2`, although the null checks name them `$this$Group` and `$this$Row44`.

I am switching the field, the constructor parameters and the locals to `kotlinx.coroutines.CoroutineScope`. I am also switching the receivers to `ColumnScope` and `RowScope`. Adding a wrapper or an adapter class would only add indirection. The change has to be made in every class at once, because these classes hand the scope to each other and a mixed state would not compile. Remaining uses of `l6.u_2` elsewhere still need a look. Behaviour should stay the same, since `changedInstance` still compares the same object. A test should check that a changed scope instance still triggers recomposition in `PairingScreen2`.